The Robolectric test harness resets the app's database instance, placed widgets and its record of launches every time the app is launched, not once per test. A test that launches the app twice to check what survives a relaunch therefore starts the second launch with everything the first one held thrown away. Meanwhile each screen test carries its own teardown to forget the database and its own copy of a helper that stores a habit. Launching should start a new test from a clean slate but leave a relaunch within the same test intact. Seeding habits should be one shared step that every test uses.

Right now, `StartApp.launch` first destroys any activity a previous launch left open. It then unconditionally sets `AppDatabase.instance` to null, calls `GlanceWidgets.clear()` and empties `n8.e_2.launched`, the last under its own lock. That is correct between tests, but it also happens on a second launch inside one test, where the process should keep its state. Because the reset already runs on launch, the `@After` hooks in the home, stats and settings tests that null the database are redundant. The home and widget tests each define an identical `add` helper that reaches into `HabitTrackerApp.repository`.

I want to reset only when a new test has begun. Robolectric gives each test a fresh application, so I can compare the previous activity's application with `RuntimeEnvironment.getApplication()`. If they differ, this is a new test and I clear all three pieces of state. If they match, this is a relaunch and I keep them. Comparing applications is simpler than adding per-class teardown and cannot be forgotten by a new test. When `current` is null this is the first launch in the process, so nothing is stale and I skip both the teardown and the reset.

One consequence is that seeding must happen after `launch`. Anything written before it in a new test may still go to the previous test's database instance, which the reset then drops. So the AddEditScreenTest cases move their seeding after `home()` and call `settle` where needed.

I'll add `repository()` and an `addHabit` that builds a habit created on epoch day 0. It stores the habit with a blocking coroutine call, settles the screen, and returns the id. The stats test then toggles completion through `repository()`. Tests should pin down three things: seeded habits show on the home screen, the widget and the stats screen; relaunch keeps the stored settings; and no test sees another test's data.